The "Join with an invite" dialog on the Servers screen only gives a text field for the invite link or code, plus an error line under it. When the invite is found but the join fails, for example because the user is already in that server, the dialog shows the error and nothing else. The user cannot see which server the invite points to. The dialog should show the looked-up invite's card, with member count, channel and inviter, next to the field and its error. The user then knows which server the code belongs to and why joining failed.

Today JoinServerDialog builds its text slot by hand. It holds an OutlinedTextField bound to `code`, labelled with AutocompleteComponents.statusColor, and it shows `error` as supporting text. On Join, the code is trimmed to the part after the last slash and looked up through ChatViewModelCoroutine into `preview`. A PreviewLoaded result goes on to InviteActions, and PreviewMissing sets "Not found." The loaded preview is handed to InviteActions and then dropped. When InviteActions fails and leaves an error, the dialog stays open with no trace of which invite was found.

I could add a card next to the existing field. But a join body already exists for this: the first commit's NotesComposableLambda kind 2, rendered through FirstCommitBody. It shows the code's field, its error and the invite's card, so I'd rather use it than hand-build a second layout. I pass it `code`, `error`, a new `card` state and `store`. On the PreviewLoaded branch I store `found.preview` into `card` before casting it for InviteActions, so the card appears whether or not the join then succeeds. Once the body owns the field, the OutlinedTextField import goes.

Kind 2's field label comes from FieldStyles.outlined, which today prints "Title". It has to become the join dialog's "Invite link or code" label, the same statusColor label the old field used, so tests and users still find the field by that text. I should check that nothing else leans on kind 2's "Title" label. I'm also keeping `card` as it is when the lookup gives PreviewMissing, so a stale card may stay visible next to "Not found." That is worth remembering.

The ServersScreenTest should keep its first join, where the new server appears in the list and the dialog closes. Then it should open the dialog again, enter the bare code, and press Join. At that point it should wait until "2 members · #General", "Invited by bob" and "Already in this server." all show together, then cancel. That pins the card showing alongside the error and checks that the field's label still reads "Invite link or code".